On phones running Android 6 or later, the app never asks for camera access, so QR scans of addresses and seeds cannot open the camera. Separately, after a refused password change, pressing the change button again can wipe the stored login and lose the master password. Both should work.

The activity's create path checks whether a camera exists via getNumberOfCameras and stores the result in modfunctions._hascamera. It never asks for the runtime CAMERA permission, so on SDK 23+ the camera cannot be opened. I request it right there, only when checkSelfPermission reports it is not granted, with request code 1. Asking at scan time would need the scan to wait on the permission result, so asking once at startup is simpler. Tests should assert that startup requests exactly CAMERA. The backup tests need the permission granted beforehand, so that the only activity started for a result is the document picker. Restarting the preview after a dismissed scan dialog is handled in the camera class.

The login flag _resetrequested stays true after a refused change. The next SetINI then deletes the login file. I clear the flag at the first step of the resumable login flow, before it waits on _getloginsettings. A test should make refused attempts (a wrong password, an empty one, and a mismatched new password), press the change button again, and check that the old password still decodes.